The country list item binding sets its title through a project-local text adapter and updates the selection LiveData through an unclearly named `m` call. It should use the standard data binding text adapter and the normal LiveData API, so the bindings read clearly and stay consistent.

Right now, when `stateFlags` is non-zero, `ItemCountryBinding` sets the flag image and passes `name` to `titleTv` through `adapters.TextBindingAdapter.setText`. Its click handler builds a `CountryResult(country, false)` and pushes it into `countrySelectionViewModel.selectionResult` with `m`. Nothing tells a reader that `m` means "set the value". The androidx `TextViewBindingAdapter` already provides `setText`, and `MutableLiveData` has `setValue`. I prefer those to keeping a parallel helper, because the remaining bindings should all use the same adapter and API.

Behaviour should stay the same. The click still reports the country with `false`, and the title still updates only under the same flag check. The listener is still attached only when bit 2 is set. The click runs on the main thread, so `setValue` fits there. The other bindings need the same swap. The search and TIN bindings read text back, so their `getText` and `getTextString` calls become `getTextString`, and the search binding's `d` calls become `getValue`. A test should check two things: clicking an item sets `selectionResult` to that country with `false`, and binding a state shows its name in `titleTv`.